The DI module classes, AnalyticsModule among them, are built against placeholder packages such as coroutinecontext, coroutines and providers, and they claim to implement Provider. They need to be aligned with the real Kotlin coroutine and javax.inject APIs so they compile and resolve the intended dispatchers.

AnalyticsModule's provideTracker currently reads Dispatchers.Default from a coroutines package and returns it as a CoroutineContext from coroutinecontext. The class also declares that it implements Provider from providers, but it only holds static methods. The imports point at packages that do not match the real kotlinx.coroutines and kotlin.coroutines types. Implementing Provider is wrong as well: a module with static @Provides-style methods is not itself a Provider, and it has no get(). So I switch the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.Dispatchers and javax.inject.Provider, and I drop the implements clause.

From Java, Dispatchers.Default has to be reached through the getter, so it becomes Dispatchers.getDefault(). I could keep a field access, but that probably would not compile against the Kotlin object. The requireNonNull guard and its message stay as they are.

The same rewrite applies to ClockModule, which uses getIO() and switches its current-time provider to app.di.providers.CurrentTimeProvider2 as a Function0. It also applies to FirebaseModule, which now gets the main dispatcher from MainDispatcherLoader, and to ServicesModule. A test should check that provideTracker returns a non-null instance that is the same as Dispatchers.getDefault().